The data binding implementation classes hard-code variable ids as bare integers: 20 for page, 25 for viewModel, and 18 for onItemClickListener. They pass these to setVariable and notifyPropertyChanged. If the generated id table ever renumbers, bindings silently stop routing variables and notifications. These classes should use the project's symbolic binding ids so they stay correct.

Right now FragmentAngleMeasureBindingImpl dispatches setVariable on the literals 20 and 25, calling setPage and setViewModel. Its setPage and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(25). Those numbers only line up with page and viewModel as long as the generated BR class happens to assign them that way. Adding or renaming any bindable variable anywhere in the module can shift them. The literals would then route to the wrong setter, or fall through to return false, with no compile error. The comments in the sibling impl classes ("Ids 20 and 25 must match…") show people have been keeping this in sync by hand.

I'll import com.obrarex.measure.BR and use BR.page and BR.viewModel in the when branches and notify calls. BR fields are compile-time constants, so they work as when labels in Kotlin and in the Java if-chains. I'll do the same in the other impls (RecordFragmentList, FlashLight, Ai, ItemSearchBean with BR.onItemClickListener, Measure, ItemGood), and drop comments that cite the raw numbers. The dirty-flag bits are layout-local and stay as they are. A test should call setVariable with BR.page and BR.viewModel and confirm both return true. It should also confirm an unrelated BR id returns false.